Our binding classes for layouts like the filter/sort bar currently implement a BindingRoot interface and look up child views through a VendorUtilHelper class. Those come from several differently named packages (binding, bindings, bindingsupport) depending on the class. That makes them inconsistent and ties them to helpers that are not the standard AndroidX ones. The bindings should use the standard AndroidX view binding types, so they work with code that expects those types. The lookup and failure behaviour of each bind should stay exactly as it is.

LayoutFilterSortRightBinding implements BindingRoot from the binding package and finds ivSort, llLatest, tvFilter and tvLatest one after another with VendorUtilHelper.findChildViewById, casting each result. The first null breaks out of the missingId block with id naming that view, and a view of the wrong type throws ClassCastException at its cast. Its sibling LayoutFilterSortBinding is the same but checks gl1 first. Other binding classes import from bindings or bindingsupport, and one calls findChildView instead of findChildViewById. So there is no single contract, and none of them is androidx.viewbinding.ViewBinding. I could merge the scattered helper packages into one local copy, but AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById. Switching to those removes the duplication and makes the classes usable anywhere a ViewBinding is expected.

In this file the change is only to the imports, the implements clause and the four lookup calls. The lookup order, the explicit casts, the null checks and the missingId break stay as they are. That keeps the reported missing id and the cast-failure behaviour unchanged. I should check that BindingRoot's getRoot signature matches ViewBinding's, so existing overrides still compile. The sibling binding classes need the same switch. Once nothing references the old helper packages, they can probably be deleted, but callers that type against BindingRoot still need a look. Tests should pin down three cases: bind succeeds on a full layout, a missing ivSort reports that id, and a wrong view type still throws ClassCastException.